This editing screen crashes in several everyday situations. Opening it can crash when the interstitial ad from the list screen was never created. Picking a background photo from the gallery can crash when the lookup returns nothing or no usable file path. Large camera photos can run out of memory when they are loaded at full size. The screenshot confirmation also passes a raw number as the toast duration. The screen should open without the ad, ignore a gallery pick it cannot read, and load big photos reliably.

In onCreate I call squarekolaspagecercevelist4.interstitial.isLoaded() straight away. That field is a static on another screen and is probably only set once the list screen has built the ad. If this activity is reached any other way, for example after the process is recreated, the field is null and the screen fails. A null check joined with && in front of isLoaded() keeps the current behaviour: the ad shows only when it is present and loaded, and otherwise the screen opens without it. The screenshot toast passes the literal 2 as its duration. I'll use Toast.LENGTH_LONG so the intent is explicit.

In the gallery result handler I ignore what query() returns and call moveToFirst() without checking it. So a null cursor, an empty result, or a missing DATA column each end in an exception. I'll return early in all three cases, and close the cursor whenever it is non-null. Then decodeFile loads the whole image, and on a large photo that probably exhausts memory. Next to it, the code already scales the bitmap to the screen width. I'll decode the bounds first, set inSampleSize to outWidth / width, and then decode for real. Integer division gives 0 or 1 for images no wider than the screen, and the decoder treats both as no subsampling. The sampled result can still be a little wider than width, but the existing scaling step handles that. decodeFile can still return null, so I'll return on that too.

The sibling editing screens repeat the same ad check, toast and gallery code, so they need the same fixes, each using its own width variable. A test should pin down three things: the screen opens with a null interstitial, a null or empty cursor leaves it unchanged, and a large image decodes subsampled.